The home screen's process list has no tests of its own. That covers how host processes show up, the End all dialog and its preselected level, and the actions on each row. Bugs here slip through. For example, End all preselects whatever row sits at a fixed index, so in the shorter option list the wrong level comes up selected. I want Robolectric tests that drive the home screen against real processes in this machine's /proc. They should click through menus and popups by their visible text and check which packages the app asks the platform to end.

The test helper class can already wait for background threads, find views, and read or capture the screen's text. It cannot interact with the screen, though. A home-screen test needs to press End all, pick a level in the dialog, and open a row's ControlMenu popup to choose an action. The row to pick is chosen by what it says, not by its id, so I'm adding a click-by-text helper. It does a depth-first search for a visible TextView whose text matches exactly. Invisible subtrees are pruned so hidden alternatives aren't hit. After the click it idles the main looper so the result has run. If nothing matches, the AssertionError includes the root's full text dump, so a failure shows what was actually on screen. ControlMenu popups aren't attached under the activity's decor view, so a separate helper fetches the content view of the latest popup window from the application shadow.

The list reads the real /proc, so a fake entry needs a real process. Using bash's exec -a, I launch a long-running command whose argv[0] is a package name. Then I install a matching PackageInfo with a label into the shadow PackageManager, so the app can resolve it to an app name. The test must destroy these processes in teardown.

The new tests surface a few related fixes. The End all dialog should preselect ACTIVE by its position in whichever options array is shown, not by a hard-coded index 2. The shell command builder needs a space before the stdout redirect so commands ending in a digit don't form an fd redirect. The popup animation style is probably set here as well. The tests should pin the preselected level, the packages recorded as ended, and the row actions.